The addLamp and removeLamp commands no longer build cleanly against the Bukkit API we now target. The look-up of the block the player is aiming at uses an outdated form. Players should still be able to register or unregister the lamp they look at within 20 blocks.

Both the addLamp and removeLamp branches in Commands call player.getTargetBlock((HashSet) null, 20). The raw HashSet cast was there to pick the old overload that took a set of byte ids for transparent blocks. That overload is probably deprecated or gone in the API version we build against, leaving one taking a Set of Material. So the cast either fails to compile or binds to the wrong method. Passing a plain null lets the compiler pick the remaining Set-based overload, and with null, Bukkit treats only air as transparent, which matches what the old null meant.

I prefer a bare null over casting to Set<Material>. It is shorter and there is no longer anything to tell apart. If both overloads still existed, a bare null would be ambiguous, so I still need to confirm the API version. The java.util.HashSet import then has no use and goes away. The 20-block range and the messages stay the same. A check should confirm that aiming at a block and running each command registers or removes a lamp at that block's location.